The medicine-item row binding, like its sibling binding classes, overrides and calls its data-binding base class and the text-view adapter through one-letter methods: x, d, q, l, j, o, f and c. It is hard to tell from the class which hook is the rebind, which is the field-change callback and which sets text. The binding runtime's methods now go by their descriptive names, so this class needs to override and call those names. The row must bind exactly as it does today, and the class should read plainly to anyone maintaining the adapter layouts.

Today the class registers its observable with x(0, observable), notifies property 453 with d and schedules a rebind with q. It overrides l, j, o and f, and writes its five text views through TextViewBindingAdapter.c. From how they are used, l resets mDirtyFlags to 64 and rebinds, j reports whether flags are pending, and o dispatches field id 0 to onChangeObservable. The names themselves are unclear. The runtime classes probably now expose updateRegistration, notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setText, and every binding implementation has to follow. The language-action, HNE-parameter, EHR sub-tab and after-login bindings are getting the same treatment, and I still need to check the remaining bindings.

The work is a rename with no change to logic. I could keep the short names and add forwarding methods, but that keeps the unclear surface alive, and @Override would no longer guarantee that these methods actually hook the base class. Renaming in place keeps @Override meaningful: if a name or signature fails to match the base, compilation fails and nothing is silently left unoverridden.

The one subtle point is onFieldChange. The old o took (Object, int fieldId, int index), and the new signature takes the int field id first and the object second. I only reorder the parameters. The switch still tests fieldId, case 0 still casts localObject to EHRSubTabObservable, and index is still passed through. Swapping the body's use of fieldId and index by mistake would still compile, because both are ints, so I need to check this by eye.

Everything else stays as it is: the lock-guarded copy-and-clear of mDirtyFlags, the 64 full-refresh bit, the masks (97 for tvType, 81 for tvStrength, 73 for tvSalt, 67 for tvGeneric, 69 for tvDose), and the existing comments that explain them. A test should check four things. After invalidateAll, hasPendingBindings is true and executeBindings writes all five views from the observable. setObservable sets bit 1, notifies 453 and requests a rebind. A change on field 0 reaches onChangeObservable, while other field ids return false. After executeBindings runs, hasPendingBindings is false.